The city picker bottom sheet starts its network request in a coroutine that keeps running after the sheet is dismissed. When the reply or an error arrives later, the code still calls requireContext() and getString() on a fragment that may already be gone. That can crash the app or show a stale toast. The request should end with the sheet's view, and no result or error should be shown afterwards.

In CityBottomSheetFragment the city fetch runs in a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so closing the sheet does not stop the coroutine. When the call finishes, the success path switches to Main to update views and show toasts. The catch block calls AppUtilsCommon.dismissProgressDialog() and then, on Main, shows the generic server error with requireContext() and getString(R.string.error_server). If the fragment is detached by then, requireContext() throws. I want to tie the work to the sheet's view lifecycle with viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO). That keeps the IO dispatcher and the existing withContext(Dispatchers.Main) hops, and cancels everything when the view is destroyed. The call has to happen after the view exists, so I should check that this code runs from onViewCreated or later. The fragment's own lifecycleScope would outlive the view and is the wrong owner. This drops the CoroutineScope import and adds the lifecycleScope import.

One edge case is cancellation. When the view goes, the pending suspend call throws CancellationException, and the catch (e: Exception) block catches it. The dialog is still dismissed, which is what I want. The following withContext(Dispatchers.Main) then sees a cancelled job and throws again before the toast, so no error is shown once the sheet has closed. I'll update the catch comment to say so. A test should dismiss the sheet while a request is pending and check three things: no crash, no toast, and the progress dialog is gone. The home, payment request and profile screens use the same pattern and get the same treatment, except the profile screen's account deletion, which stays in a bare scope.